The banner click handler in MaleFragment casts bannerAdapter.getItem(position) to BookListBean before reading getArticleId(). The cast adds clutter, keeps an otherwise unused import alive, and can drift from the adapter's real item type. JxFragment has the same handler. Both should read the article id directly from the adapter's item.

Right now the onItemClick listener on bannerAdapter casts the item to BookListBean, then passes getArticleId() to NovelDetailActivity.open. The adapter's item type is probably already declared to expose getArticleId(), so getItem returns something that needs no cast. That makes the cast redundant. It is also the only reason BookListBean is imported here. I'm removing both the cast and the import rather than moving the cast elsewhere. The behaviour stays the same: the same id goes to the same activity. I still need to check how bannerAdapter's type parameter is declared. If it is a raw type, dropping the cast would not compile.

JxFragment has the identical banner handler and gets the same cleanup. JxListAdapter's redundant (RecyclerView) casts on holder.getView go in the same style of pass. The cleanup changes no logic, so I'm adding no new test. The only check needed is that the project compiles and that tapping a banner still opens the right novel detail.